The factory that builds BindThirdPartyViewModel, along with many other classes, null-checks its arguments through an unclear helper, `l_2.f`. That makes the code hard to read and ties it to an opaque dependency. The null-checks should use the standard Kotlin runtime call, and their behaviour should stay the same.

Right now DataViewModelFactory checks its constructor's `repository` argument and `create`'s `modelClass` argument with `l_2.f(value, "name")`, imported from `fc`. The name tells a reader nothing. The same pattern runs through the codebase: other factories, settings, widgets and parcelables use `l_2.f`, `l_2.e`, `g_2` as a constructor marker and `a_2<s_2>` as a callback type. From the call shape, `l_2.f` probably does the same job as `Intrinsics.checkNotNullParameter`. I'll swap in that call and change the import to `kotlin.jvm.internal.Intrinsics`. I'll keep the parameter-name strings as they are so any error messages read the same.

I could write a local null-check helper instead, but that just adds another unclear layer, and the Kotlin runtime is probably already on the classpath. The `isAssignableFrom` logic and the unchecked cast stay as they are. Before dropping `fc` altogether, I still need to check whether anything else uses it. A test should show that passing null for either argument still throws, and that `create` still returns a BindThirdPartyViewModel.